The two small icon renderers in the driver home header are named as if they drew a color chip and a progress ring. In fact they draw the history and logout glyphs through driver.ui.IconPainter, and differ only in painter mode. The misleading names make the header hard to follow, and they leak into the file's overview comment and into the restart dispatcher. The renderers should be named after what they draw, and every reference should agree, so that readers of the header code and the recomposition restart paths can tell at a glance which icon is which. Drawing behavior must not change.

Right now renderDriverHome builds the header row with two icon boxes, both in textSecondary. The history box calls renderColorChip and the logout box calls renderProgressRing. Both draw an 18-unit box whose draw lambda is driver.ui.IconPainter with the packed color. The only difference is the mode: 1 for the history glyph, 0 for the logout glyph. Neither draws a chip or a ring. The names seem to be guesses from an earlier reading of the code that picked up the color argument and nothing else. The inline comment in the header even has to explain that the "color chip" is the history button, which shows the names are wrong.

The fix is a pure rename: renderColorChip becomes renderHistoryGlyph and renderProgressRing becomes renderLogoutGlyph. I keep signatures, bodies, group keys such as the composer.W call, dirty-bit logic and skip tests exactly as they are. Naming them after the icon rather than the painter mode is more useful, because the mode numbers carry no meaning for a reader. I could also merge them into one function that takes the mode, since the code shows they are near duplicates. But that changes group keys and restarter wiring, which is riskier than a cosmetic cleanup should be.

Every caller has to move with the rename. That means the two call sites in the header, the cross-reference comment in renderLogoutGlyph, the header comment inside renderDriverHome, and the file overview that lists which renderers renderDriverHome calls. ComposableDispatcher also calls both renderers from its restart branches (case 0 for logout, and another case for history), so it must be updated in the same step or it will fail to compile. In the same pass, ToggleRow's fields are being renamed from enabled/checked/visible/color to online/connected/reconnecting/elapsedMillis. The argument order passed to renderShiftButton stays the same, so that is also naming only. I should still grep for any other references to the old names before finishing.

A test should check that the history and logout icons still render with the same painter modes, 1 and 0. It should also check that a recomposition restart through the dispatcher reaches the right renamed function with bit 0 forced into the flags. If screenshot tests exist, the header should look exactly as it did before.